The shared-list test opens a share link by launching MainActivity directly with an explicit intent. That passes even if the app's manifest never claims such links, or claims them only on a screen that is not exported. So a real tap on the link in a browser or chat app could fail while the test stays green. The test should prove that a tapped share link is routed to the app's exported main screen, and only then open it.

Right now the test builds an intent with ACTION_VIEW, the share URL, and the MainActivity class. That makes it explicit, so Robolectric starts MainActivity no matter what intent filters the manifest declares. It checks what happens after the activity receives the link, but not that the link reaches it. A missing or broken filter, a missing BROWSABLE category, or a filter on a non-exported activity would all go unnoticed.

I want to build the intent the way a browser or messaging app sends it: an implicit ACTION_VIEW with the URI and CATEGORY_BROWSABLE. I then resolve it through the application's PackageManager with MATCH_DEFAULT_ONLY, so a filter without the DEFAULT category does not match. I assert that the resolved ActivityInfo is exported and that its name is MainActivity's class name. After that I pin the same intent to the resolved package and class, so the intent under test is the tapped one and not a separate hand-made one. If nothing resolves, resolveActivity probably returns null and the test fails on a null pointer instead of the assertion. That is still a failure, but a clearer message could be worth adding. The later checks on the preview sheet and the list name stay the same.